At the end of the guided-conversation flow, the bot's thanks with the summary of the user's answers and its guide with a rating share one message. A message shows only one text, so part of it is probably lost. The thanks should appear in full in a message of its own, with the guide and its rating following, and the flow test should hold to that.

Today the flow test waits for the question containing "You told us: skipped; Cheese, Onion; Osaka; Billing." and treats that same message as the end: it looks up its LayoutMessageViewHolder row and searches the itemView for the rating controls. That assumes the summary and the rating guide live in one message. A chat row renders a single text, so when the bot's closing step has both a thanks text and a guide text, probably only one of them reaches the screen. Splitting them into two messages, each with its own text, fits how rows render better than trying to join two texts in one row.

So the test should now pin down two things. First, the thanks message is shown through a LayoutChatViewHolder whose textView reads exactly "Thank you. You told us: skipped; Cheese, Onion; Osaka; Billing.", including the "Thank you." prefix and the skipped answer. Second, the rating lookup should move to the next message, "Read our guide and tell us if it helped.", and be matched by that message's messageId. The rest of the rating checks can stay as they are, only pointed at this new end message.